The adapters that build news-list rows give the view holder cryptic local names such as lrhv, and EventRecycleAdapter names its bound holder clubsListViewHolder, which is misleading. The holder variables should have plain, consistent names across the adapters so the code is easier to read. Behaviour must not change.

In OffersRecycleAdapter, onCreateViewHolder inflates R.layout.news_list_element, wraps the view in a NewsListViewHolder stored in a local called lrhv, rebuilds the DisplayImageOptions, and returns lrhv. The name is unclear and says nothing about what the variable is. NewsRecycleAdapter and EventRecycleAdapter have the same lrhv local. EventRecycleAdapter's onBindViewHolder also calls its parameter clubsListViewHolder, which is misleading in an event adapter. I am renaming all of these to holder, the usual RecyclerView name. Doing it in every adapter at once keeps them consistent.

This is a rename only. The inflation, the options builder with RGB_565, and the returned object stay exactly as they are. I am not moving the options build out of onCreateViewHolder in this change, so the scope stays narrow. The rename touches only locals and a parameter, so nothing outside these methods needs updating. A build is the real check, and existing list behaviour should stay the same.